On the rent task execution screen, the pickup marker or the via-point route often never appears. If the device's city is not yet known at the first location fix, nothing is drawn, and later fixes never try again. The pickup and drop-off addresses are also never geocoded in that case. A via point with an empty address, or a missing city, silently ends the via-point chain, so later points are never drawn. GeoCoder and route search objects are also left undestroyed on these paths. Drawing should recover once the city is known, and these native objects should be released.

Right now onCreate calls geocodeEndpoints as soon as upAddressText and downAddressText are filled. At that point cityName is usually still null. geocodeAddress sees the blank city and returns before sending a request. In the location callback, the firstLocate branch copies LocationHelper.city into cityName and draws the start marker, or calls planViaRoute when the order status is "START". It does this only when the city is non-empty, but it clears firstLocate either way. So if the first fix arrives before the city is resolved, the screen shows nothing for the rest of the activity's life. The endpoints are never geocoded either, so the later branch guarded by upLatLng != null probably never fires, since upLatLng is probably only set by a geocode result.

The fix for the first-fix problem is to clear firstLocate only inside the branch that actually had a city. In the same branch I call geocodeEndpoints again, because that is the first moment the endpoint geocodes can really be sent. I prefer this to caching a pending flag or adding a separate "city became known" path, because the callback already runs on every fix and already has the right condition. One consequence is that if cityName was set elsewhere before onCreate's call, the endpoints are geocoded twice. That costs two redundant requests, one per endpoint, but draws correctly, so I accept it.

The leaks come from ordering. In geocodeAddress, in the start-marker geocode, and in geocodeViaPoint, the GeoCoder is created and its listener attached before the city check. destroy is only called from inside the result callback, so an early return leaves the object alive. I won't move the check above creation, which would touch more lines. Instead I destroy the GeoCoder right before each early return, since no result will ever arrive to do it. The route search result handler also never releases mSearch. I add mSearch.destroy() at the end of the handler that shows the route-plan toast. I still need to check that mSearch is not reused after that handler, and whether the other route result callbacks on that listener need the same treatment.

For the via-point chain, an empty address skips the whole block and nothing continues. A blank city returns with nothing continuing either. Both cases now move on to the next point by calling drawRouteChain(position + 1, size, addressList), guarded by position < size - 1, the same bound the chain presumably uses after a successful geocode. That way one bad address costs one point, not the rest of the route. The last point simply ends the chain without recursion. One thing to confirm is that when the city is blank, each later point also fails the city check. The chain would then walk to the end doing nothing, which is harmless.

I also need to rewrite the nearby comments. Several of them describe the old behavior as deliberate: firstLocate cleared exactly once, the chain stopping silently, the GeoCoder never destroyed. They have to say what the code does now, not describe the defects.

Tests should cover a few cases. A first fix with an empty LocationHelper.city followed by a fix with a city should draw the start marker or via route, and should geocode both endpoints. After that, firstLocate should be false. A via list with an empty address in the middle should still geocode and draw the points after it. With a blank city, every GeoCoder created should be destroyed, and the chain should reach the last index without going past size - 1.